The route mapper reads route and traffic lengths through an accessor called `i()`. Nothing about that name says it returns meters. Other accessors in the same mapper already read clearly, such as `inWholeSeconds` on the durations. The two length fields in each summary should come from a plainly named meters conversion, with the same values as before, so readers can check the units.

Today `RouteMapper` builds `Summary` objects in two places. One is from the route summary, where the departure time is formatted from the current date. The other copies `arrivalTime` and `departureTime` from an existing summary. Both fill `lengthInMeters` and `trafficLengthInMeters` by calling `i()` on `route.summary.length` and `route.summary.trafficLength`, then `toInt()`. The name `i()` is unclear and hides the unit. The field is named in meters, so the only way to trust it is to look up what `i()` returns. The durations next to it already use the readable `inWholeSeconds`.

I'll switch both sites to `toMeters()`, which states the unit. I need to confirm that the distance type really exposes `toMeters()` and that it returns the same number `i()` did. Otherwise every length shifts silently. The `toInt()` truncation and all the other fields stay as they are.

Changing only one of the two builders would leave the mapper inconsistent, so both change together. A mapper test should fix a known length and traffic length, for example in meters, and assert the integer output on both paths.